On the screen for picking devices for a new group, the per-room device list is not reliable. Whenever the list is rebuilt from the current floor data instead of freshly loaded data, each room's devices can come out wrong, because the result of the previous rebuild is processed again. Entries without a device bean are meant to go after those that have one, but their order is inconsistent and sorting may fail. A failed group creation just hides the spinner without saying why, and another failing request leaves the spinner up. Users should see a stable list, and clear feedback on errors.

Today `parseList` walks `room.deviceList`, expands unit-mode devices through their `loopList` (setting `it.device = device` on each loop), collects the results into `tempDeviceList`, then clears `room.deviceList` and refills it with that processed list. The room's list is overwritten in place. So if `parseList` runs again over the same `mList` without a fresh fetch, it takes the already-processed entries as its input and transforms them a second time. The callers of `parseList` still need a look, but any path that re-parses without reloading probably hits this. My fix is to keep the untouched list per room: the first time a room is parsed I copy `room.deviceList` into a map, and every later parse reads from that copy. I clear the map in the success branch of `getAllDevice`, next to `mList.clear()`, so new server data is never mixed with stale copies.

I key the map with `IdentityHashMap` and not a normal `HashMap`, because `RoomBean` may override `equals`/`hashCode`. Two rooms on different floors could then compare equal. And since `parseList` changes `deviceList`, a hash that depends on the list would drift and lose entries. Identity is what I want: one copy per room object. Copying with `ArrayList(room.deviceList)` matters too, since `room.deviceList.clear()` would otherwise empty the stored list.

The comparator is also broken. It looks only at `o2`: it returns -1 when `o2` has no `deviceBean` and 0 otherwise. That is not antisymmetric, and it does not reliably put beanless entries behind. On large enough lists TimSort can throw "Comparison method violates its general contract". Comparing the two booleans `o1.deviceBean == null` and `o2.deviceBean == null` with `compareValues` sorts false before true. Entries with a bean come first and beanless ones last, and because the sort is stable, the original order holds within each group. I update the comment to match.

Separately, the group-creation `onError` should call `showErr` with the exception message, falling back to "创建失败". The other `onError` that calls `NetErrorUtils.showError` should also call `hintProgress`. A test should check that running `parseList` twice gives the same room lists as running it once, that beanless entries sort last with the relative order kept, and that both error paths hide the progress indicator.